Controls with anchoring set in a window's description keep their design-time size and position at run time. When the window is laid out larger or smaller than it was designed, anchored controls should widen, grow taller or move down by their configured share of the difference.

Today the window's root view is a plain FrameLayout, and every control is placed from its design coordinates through placement(x, y, largeur, hauteur). setAncrageInitial on WDChamp is an empty stub, so the anchoring type and rates the generated code passes in are thrown away, and nothing reacts to the size the window actually gets. I store the type and the four rates on the control. The rates are thousandths of the difference. Bit 8 means it widens, 2 that it grows taller, 1 that it moves down. I give WDChamp an ancrer(dx, dy) method that rewrites the control's layout params from its design placement plus the weighted offsets.

The natural place to learn the real size is measurement. So I subclass the FrameLayout anonymously and override onMeasure. There I compute the window's design size through placement(0, 0, largeur, hauteur), pass each control the difference from the MeasureSpec sizes, and then call super. Mutating params before super means children are measured with the new sizes, with no extra layout pass. ancrer skips controls with no view or no anchoring. The difference can be negative, which shrinks or raises controls. An UNSPECIFIED spec probably reports a size of 0, so that case still needs a look. Horizontal moves are not handled yet. A test should pin widths, heights and top margins for a window measured larger than designed.